The platform auth record id is held as an int in the finger, face, card, palm-vein and password delete flows. The server treats these ids as longs. Larger ids could overflow or be truncated, and the wrong record would then be deleted. The delete flows should carry the full id end to end.

FingerModel keeps the platform authId in an int field between the Bluetooth delete and the platform delete. deleteFingerClick takes that id as an int, so any caller with a long id has to narrow it first. The server ids are probably longs: the add fragments now set the owner id with Long.valueOf instead of a String. I'm changing the field and the parameter to Long so the value is never narrowed. Card, face, palm vein and pwd get the same change so all five flows agree.

Because the type is boxed, a null authId is now possible. Whatever builds AuthDeleteRequest from this.authId needs to accept a Long, and that still needs a look. The fragments that call deleteFingerClick must pass a Long. ApiSubscriber has moved to the model package, so this file's import follows it. A test should delete a record whose id is above Integer.MAX_VALUE and check that the exact id reaches the server.